The ad records reuse PlayerInfo fields whose names say nothing of what they hold. The title holds the icon token, level holds the ad id, score holds the ad type, and address holds the package name. Code that reads these fields misleads anyone maintaining it. The ad fields should be readable under names that match what they hold, and ad icons should still be found and shown as before.

In MainScene the random card's icon path comes from StoragePaths.getFreeGameIconPath(randomCard.getTitle()+""), with a comment explaining that the title is turned into text. What getTitle returns here is really the random UUID token that AdSyncTask generated and saved the icon under. Other ad code reads it the same way, as do AdManager.removeAd, AdSyncTask and CoinPickScene. The fix is to use the token-named accessor, getToken, in every place that does this, so the record's fields read as what they are. I won't keep the old title accessor alongside the new one, because keeping both would leave the ambiguity in place.

Here I only switch the accessor and reword the comment. I keep the +"" concatenation, so a null token still becomes "null" in the path, just as the title did. The tests need the same renames. AdSyncTaskTest should check that an updated record keeps its original token ("old1"). Other tests check that the icon file at the token path exists, and one checks that it is not empty. That pins down that renaming the fields did not break icon lookup.